The startup task that opens the HTTP socket is hard to read and review. Its locals carry meaningless names like value_5 through value_9, are typed as Object, and are cast again at the call to startServer. A reader cannot tell which argument is the Vert.x supplier, which is the shutdown context, or which is the websocket subprotocol list. The task should read like hand-written Java, with the same behavior.

Right now deploy_0 builds a recorder and then fetches values from the StartupContext. It casts each one to Supplier or ShutdownContext but stores it in an Object local. The call to startServer then has to cast the fetched values back, and it passes opaque names plus an empty ArrayList for the websocket subprotocols. LaunchMode.valueOf already returns a LaunchMode, so the cast on it does nothing. The fix is to declare each local with its real type and give it the name the recorder parameter means: vertx, shutdownContext, launchMode, ioThreads, websocketSubProtocols. That lets startServer take them directly, with no casts.

I'm applying the same treatment across the sibling startup tasks: the Vert.x build, router preinit and finalize, and virtual threads tasks. Keeping them consistent matters more than touching one file, and some now-unused imports there get dropped. Behavior must not move. The context keys "proxykey51", "proxykey41" and the ShutdownContext key stay the same, along with their lookup order and the literal false, true, false, true arguments. A test only needs to confirm the class still compiles and that startServer gets the same values in the same positions.